Remove the redundant casts to JsonObject where JSON definition files are loaded and iterated. The values already have that type, so the casts only add noise and trigger compiler or IDE warnings. Behaviour when loading and applying these definitions should stay exactly the same.

In CustomGochizoEntityEntityDiesProcedure, each resource is read as one UTF-8 string and handed to Gson's fromJson with JsonObject.class. That generic overload already returns JsonObject, so the explicit (JsonObject) cast is a no-op. Null results are still skipped, and read or parse failures still land in the catch. PriraDorPowerupsProcedure has the same pattern: the loop variable jsoniterator is declared as JsonObject, so casting it before assigning to subjsonobject does nothing.

I am only dropping the casts. I am not restructuring the parsing, for example by parsing straight from the reader instead of joining lines, because that would change more than the cleanup calls for. Other procedures probably repeat the same pattern and still need a check. No new test is needed. It is enough that the code compiles and that definitions load and apply as before, including a file that is not an object still being skipped.